The cart screen is out of step with the consolidated cart model. The rest of the cart code now works with the newer product, promotion and section-header models, but this activity still expects the retired group model and the old product field names for the item id and quantity. The activity needs to work against the current model without any change in behaviour. Adding to favorites, applying a coupon, opening the stock/promotion list, counting selected items and submitting edited quantities must all keep working as they do today, so the cart stays consistent and builds cleanly.

Several paths in this activity still read the old model. `showStock` takes a `CartGroup`. It stores the row's top offset on the group and passes `group.promotionData` to `fragmentRouter.setPromotionList` under the "cart_promotion_list" tag. It then keeps the group in `promotionItem` so a later showDelivery can scroll back to it. The favorites and coupon handlers key the request by `item.itemId`. The selected-count loop adds `cartItem3.count` for checked rows. The submit path compares `count` against `editCount` to decide whether a row changed.

Other cart classes have already moved to `CartProduct2` and `CartPromotion`. The gift view now binds from `singlePromotions`, and the reduce-price holder binds a `CartNode`. This activity is the remaining place that refers to the group model and the old field names. In the current model the section header is `CartSectionHeader` and exposes its promotion list as `items`. The product exposes `cartItemId` and `productCount`. So the fix is to repoint each reference. I will change the `showStock` parameter and the `promotionItem` field to the section header, read `items`, and use `cartItemId` and `productCount` wherever the old names appear.

I could keep the old group type alive with a shim, or add accessor aliases on the product so the old names still resolve. I would rather not. It would leave two names for the same data, and the other view holders already use the new names directly. A straight rename keeps the activity aligned with them. `showStock` is an override, so the interface it implements has to change the same way. The class array in the method's guard call also has to name the section-header type so it matches the new signature. I still need to check every caller of `showStock` to confirm each one now passes a section header.

The important thing is that behaviour stays exactly the same. Promotion types "225" and "226" still go in the second argument, keyed by `batchId`, and every other type goes in the first. Only the key for the first argument changes name. The existing comments say "relatedId" where the code has always used `batchId`. I will correct the comments to `batchId` and `cartItemId` so they describe what is actually sent. The submit loop still skips invalid rows and still sends only rows whose edited count differs from the current quantity. It still builds comma-terminated "id.count" pairs such as "11.2,12.1,". In the count loop, the check-all tracking and the rule of counting only checked rows stay as they are; only the quantity field changes.

One edge case is the field meaning rather than the name. I need to confirm that `productCount` on the new product means the same committed quantity the old `count` did, and not something like a bundle count. Otherwise the "changed?" test and the total will drift. The same check applies to `cartItemId`, which must be the id the backend expects in these requests. And `items` on the section header must be the list type that `setPromotionList` takes. The unused group import goes away, and the section-header import comes in.

Tests should cover these points:
- The submit strings for a mix of ordinary rows and 225/226 rows: ordinary rows keyed by `cartItemId`, gift rows keyed by `batchId`, unchanged rows left out, trailing comma kept.
- The favorites payload for both branches.
- The coupon call using `cartItemId`.
- The selected total summing `productCount` over checked rows only.
- `showStock` saving the offset on the header, passing its `items` to the router, and keeping the header in `promotionItem` for the scroll back.